Loading album art through MusicUtils creates a MediaMetadataRetriever for each lookup and never releases it. Scrolling through a large library can leak native resources, which wastes memory and may slow the app down. Each retriever should be freed after use, whether the art loads or the default image is returned.

Right now the method builds a MediaMetadataRetriever inside the try block, reads the embedded picture and decodes it. If anything throws, the catch returns the default drawable. On neither path is release() called, so the native handle lives until finalization, if that ever happens. I am moving the retriever's construction out of the try so it is in scope for a finally block, and releasing it there. The finally runs after either return value has already been computed, so it cannot change which bitmap the caller gets. release() can itself throw on some platform versions, so I wrap it in its own try/catch. Otherwise an exception from cleanup could replace a valid result.

One edge case remains. Construction now happens outside the try, so a failure in the constructor propagates instead of falling back to the default. That seems acceptable because the constructor should not fail in practice. A test should check that release is called both on success and after setDataSource throws.